When sending a cast message fails and the returned Status has no status message, the player channel crashes instead of reporting the failure. The failure should still reach the message status handler with a readable description, so callers can handle send errors without the app crashing.

In CastPlayerChannel's result callback, a non-successful Status is logged with describeFailure and turned into an Error via Error.create, using the status code, the status message and messageName.name. That Error is then passed to messageStatusHandler as a Result.Failure. The message is read with `!!`, but Status.statusMessage is nullable and is often absent for plain status codes. In that case the callback throws a NullPointerException, and the handler never receives the failure.

I want to keep Error.create's non-null message contract rather than loosen it to accept null. So I fall back to CommonStatusCodes.getStatusCodeString(result.statusCode), which gives a readable name for the code, and I add its import. When a message is present, the behaviour is the same as before. A test should pass a failing Status with a null message and check two things: that the handler gets a Failure whose message is the code string, and that a failing Status with a non-null message still carries that message through unchanged.